The app blocker listing screen no longer builds against the rest of the project. It references a layout binding, an activity-result launcher type and contract, view-model LiveData and methods, toolbar views and app-model fields that no longer exist under those names. Tapping an app in the list only logs the tap and does nothing else. The screen should compile again and keep its current behaviour: loading, search, sorting, the feature toggle, the empty state and refreshing after a submit. Tapping an app should also act on that app's blocked state, because parents expect a tap to do something.

Right now the activity inflates `FormScreenBinding` and wires `includeRef.btnLeft` and `includeRef.btnRight`. It types its launcher as `g<Intent>` and registers it with `f0_2(4)`. What those two names mean is unclear, but the project's real types are `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. The view model is held as a `kotlin.Lazy<BlockerViewModel>` built with a `BlockerViewModelFactory(application)`. The screen observes `setControlFeatureResponseLive` and `postZalveTroResponseLive` and calls `setControlsFeature`. The sort reads `apkSize` and `timeStamp`. None of these match what the other classes now expose. `BlockerViewModel` has a no-argument constructor and keeps its submit state in `zalveTroResult`. So the cause is drift between this screen and its collaborators, not a logic bug.

The fix is mostly renaming to the real API. The binding becomes `ActivityZalveTroListingBinding`, and its toolbar include uses `leftIcon` and `captionText`, the same names the app-usage screens now use. Because `BlockerViewModel` needs no arguments, I can use plain `by viewModels()` and drop the factory and the `Lazy` indirection. `zalveTroViewModel` then just returns `viewModel`. I also switch `DashboardViewModel` to a plain `by viewModels()`. Whether it has a no-argument constructor and exposes `controlFeatureResult` and `setControlFeature` still needs a look. The edge-to-edge call becomes `applyEdgeToEdgeInsets(binding.rootLayout)`, the form `AppUsageAllAppsActivity` already uses.

The three inline observers are the larger decision. I could rename what they touch and leave them inline. Instead I move them into one `ZalveTroStateObserver(this, kind)` with kinds 0, 1 and 2, which keeps the activity small and matches the click-listener classes the sibling screens now take. That class needs access to the activity, so `binding`, `isFeatureEnabled`, `searchText`, `requestAction`, `viewModel`, `loadBlockerState`, `showEmptyState`, `setSearchMode` and `updateList` lose `private`, and `loggerTag` exposes the private `TAG`. The observers must keep today's behaviour. The control-feature one only logs. The post one sets the loading state and calls `fetchInstalledApps()`. The installed-apps one decides the empty state before `updateList`, because `updateList` never submits an empty list. It then dismisses the dialog and updates the list. That ordering is easy to lose when the code moves.

For the item tap, the adapter callback keeps its log and then calls `DailyLimitCallback(this, 4)(app, app.is_blacklisted != 1)`. That passes the opposite of the current blacklisted flag, so it probably toggles the app's block. What that callback does with the value still needs checking.

For sorting, "Name" is unchanged. "Size" now sorts ascending by `size`. Any other non-empty value sorts descending by `apps_time`, which I take to be install time, so I update the comment to match. I need to confirm that both fields exist on `InstalledAppsModel` and are comparable. A nullable value would still sort, just with nulls first or last. The empty-sort and prefix-search branches stay as they are.

A test should pin down the following. The screen inflates and registers its launcher without error. A value on `installedAppsResponseLive` with an empty list hides the image, list and layout views, while a non-empty list shows them and submits the update. A value on `zalveTroResult` triggers a refetch. "Size" orders apps by ascending `size`, and another non-empty sort key puts the highest `apps_time` first. Tapping a blocked app and an unblocked app passes opposite flags to the callback.